In the view holder of GraphOneLevelDataAdapter, every findViewById call still casts its result explicitly to ImageView, FontableTextView or RelativeLayout. The casts are redundant noise that lint flags. The holder should look up its views without them, and its behaviour should stay the same.

MyViewHolder's constructor looks up three views by ID: redDot as an ImageView, dateText as a FontableTextView and bar as a RelativeLayout. Each result is cast explicitly. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing. That is likely why lint reports them as redundant. The build's compile SDK level still needs a look to confirm the generic signature is available. If it is not, dropping the casts will not compile.

I will remove the casts and leave the IDs, fields and assignment order as they are. The inferred type matches each field, so a wrong layout element still fails as a class cast at runtime, just as it does now. No other call sites need to change. A test only needs to show that the holder still inflates and binds these three views, and that the project compiles cleanly.